When saving data through `writeData` in `AddressChangeActivity`, the file writer can be left open if an I/O error happens partway through. That leaks a file handle and may leave the save file incomplete or locked. The writer should always be released, whether the save succeeds or fails.

Right now `writeData` builds a `BufferedReader` over the string and a `BufferedWriter` over a `FileWriter` on `saveFile`, both inside the try block. It copies the string through a 1024-char buffer and closes the reader at the end of the try. The catch only prints the stack trace, and there is no finally. So if `read` or `write` throws, nothing releases the writer. Because the writer is declared inside the try, a cleanup block outside it can't reach it. I'll move the declaration above the try, initialised to null, and assign it inside.

I'll add a finally block that closes the writer when it is non-null. That covers the case where the `FileWriter` constructor itself throws. The close gets its own try/catch so a failing close doesn't escape the method, which matches how the method already handles errors. A writer that the try has already closed can be closed again harmlessly. I'm leaving the reader on its current path: it wraps a `StringReader`, so it holds no file handle. A test should force a write failure, for example with an unwritable `saveFile`, and check that the writer is closed and no exception escapes. It should also check that a normal save still writes the full string.